On the very first launch, the start screen needs to create a default folder for scans. It must do this once and never again. Right now the app has no stored way to tell whether that first-run setup already happened, so later launches could try to create it again.

PrefUtil wraps the "scanner_pref" SharedPreferences. It has a few boolean properties, such as isFb, each with a getter that defaults to false and a setter that calls apply(). None of them records whether the default folder exists. SplashFragment needs that fact to decide on each launch whether to ask its ViewModel to add the folder or to go straight to Home. I am following the existing pattern: a new boolean property isDefaultFolderAdded backed by a private key constant in the companion object, defaulting to false so a fresh install runs the setup. Another option is to query the folder table at startup, but a pref is cheaper and matches how the other one-time flags are kept.

The splash sets the flag to whatever addDefaultFolder reports. A failed insert therefore leaves it false, and the next launch retries instead of never trying again. Because apply() writes asynchronously, a crash right after setting the flag could in theory lose it and create a second folder. That risk seems acceptable. A test should pin down that a fresh pref reads false and that the value persists once set.